The display-options factory for image loading is hard to use today. It sits in a general utility package, and callers reach it through several differently named methods (defaultOptions, createOptions, createDisplayOptions, createDefaultOptions, createStyledOptions) that seem to do overlapping jobs. We want it in an image-specific package with one consistent entry point, so call sites read the same everywhere and are easier to maintain.

Right now this activity imports DisplayOptionsFactory from com.common.util and gets its options through defaultOptions() in onCreate. Adapters elsewhere use other names for what looks like the same job: createDefaultOptions() with no arguments, and createOptions, createDisplayOptions or createStyledOptions taking a default-head drawable and an integer. I'm moving the factory into com.common.image and collapsing these into one overloaded create: a no-argument form for the default options and a two-argument form taking the drawable and the integer. I'm keeping overloads rather than splitting into separate names, so the split doesn't come back.

For this file only the import and the defaultOptions() call change. Every other caller needs the same update, and some, like HaremFriendAdapter, only need the method rename, which suggests they import the factory another way; that still needs a look. Everything must still compile, and the default options should render images the same as before.